The code is full of casts the compiler doesn't need. The members of tu.v and tu.k already have the right dimension-domain types, and other plugins cast collections, clone results and map lookups to types they already have. This clutter hides intent and makes real type changes harder to spot. Remove the redundant casts without changing behavior.

In AutoFloatWithoutViewHandle, the pruning step casts tu.v to ColumnDimDomain when isH is true and tu.k to RowDimDomain otherwise. Then it drops every member whose number isn't in map for its dimension. The pair's fields are probably already typed as those domain classes, so the casts add nothing. Calling getDimensions() directly resolves to the same method and keeps the same removeIf logic and null guards. The sibling plugins show the same pattern, with casts on stream collects, generic get() results, clone() and boxed returns.

I'm deliberately not touching semantics. map.get(d.getNumber()) still throws if a dimension number is missing, and fixing that would be a separate change. One thing I need to check: for each cast I remove, the field or return type really is the narrower type, or compilation breaks. A test only needs to confirm the code compiles and that member pruning for row and column headers gives the same result as before.